The playlists list misbehaves in three ways. When a first page is built with more pages to come, the loading row at the bottom does not show, because the list on screen does not hold it. Loading the next page while the header is shown reports the removed loading row and the inserted playlists one position too early. Filtering changes what the list shows from a background thread before the results are published. The loading row should appear from the start, paging updates should land on the right rows, and filtering should change the display only when results are published.

The `originalPlaylists` property has a setter that resets the sorted and filtered copies, but its initializer does not run that setter, so the copies are built by their own initializers. Then `init` appends the null loading entry to the list when `hasMore` is true. That only changes the backing list. The copies built earlier probably lack the entry, so the adapter shows no loading row. I will assign the list to the property again inside `init`, after the append. That runs the setter once the list is complete. The doc comment needs a note about this. A test should build the adapter with the header and more pages and check that `getItemCount` is the playlist count plus two.

On the next page, the code removes the trailing null. It then calls `notifyItemRemoved(originalPlaylists.size)` and uses the same size as the insert start. That size is an index into the data list. When `mAllowHeader` is set, the header sits at adapter position zero, so every data row is one position further down. I will add one to both positions when the header is shown. An observer test that scrolls to the end should see the removal and the insert of the next eleven at position 11, not 10.

`performFiltering` runs on a worker thread. It writes `mAllowHeader` and the `filteredPlaylists` field directly, so the main thread can see them change before `notifyDataSetChanged`. I will put the filtered result in a local variable and return it through `FilterResults`. The header decision moves into `publishResults` and keeps its current meaning: a null constraint shows the header, and an empty string hides it but still lists everything. That state changes only when results are non-null, which matches how the list itself is handled.